The login helpers that drive the SDK's sign-in screens (the privacy prompt, the switcher, the quick-register and account tabs) live in the session-only test harness under inconsistent names. Other job tests need them too. They should share one consistent set of login helpers, so each test stops re-scripting the screens.

Today SessionHarness carries logInNew, logInSeeded, playerLogsInSeeded and loginAsNewPlayer. The first two script the SDK's login screens. The seeded one also types the fixed demo account on AccountLoginFragment. The names mix "logIn…" with "loginAs…". Because they sit in SessionHarness, only its subclasses can use them, and FloatWindowJobTest also keeps its own way of finding the float window. I'm moving the login flow down into JobHarness, which already imports PermissionsPromptDialog, AuthSwitcherDialog and AccountLoginFragment. I'll give it one naming style: loginAsNewPlayer and loginAsSeededPlayer, the seeded one taking the Heard the game passed to login.

This test class then only needs its calls renamed. The role-report test calls loginAsSeededPlayer(login), and the orientation test calls loginAsNewPlayer(heard). The loginAsNewPlayer that takes a Heard sits beside the one with no arguments, which registers first, so the overloads must not clash. After this, the tests should still show the role report succeeding once the seeded player has logged in. They should also show the real-name alert opening in landscape.